The stakeout data-access queries no longer match the stakeout tables. They still use the old column names for the point link and the result time, and they join survey points for a name and code that the target list no longer uses. The target list should show, for each target, how many times it was staked, when it was last staked, and whether that latest attempt was within tolerance, along with its QC outcome. Result lists and the target lookup need a stable, predictable order so that screens and exports do not reshuffle.

The target summary query in StakeoutDao lists target columns by hand: id, projectId, name, pointId and the target easting, northing and elevation. It LEFT JOINs survey_points to fetch surveyPointName and pointCode. It then counts results and takes MAX(recordedAt) in correlated subqueries. The results queries sort on recordedAt, and targetForPoint filters on pointId. The stakeout tables have probably moved to a sourcePointId link and a timestamp column on results, so these queries refer to columns that no longer exist and Room will reject them when it checks the schema. The sibling DAOs are being fixed the same way, for example cad_files becoming cad_recent and points becoming survey_points. This DAO has the same drift.

The list also needs different facts than it gives now. It currently returns a count and a last time, but the screen should show the outcome of the newest attempt. I'll select t.* rather than naming each column. The summary probably embeds the whole target entity, and a hand-written column list is exactly what broke here. I'll add attempts, lastStakedAt, lastWithinTolerance and lastQcResult. I'll drop the survey_points join. Nothing in the new summary uses the point name or code, and without the join Room tracks only targets and results, so the doc comment on observeTargets should say it re-emits when targets or results change.

I could fetch the "last" values by joining results on MAX(timestamp). I won't, because two results with the same timestamp would duplicate the target row. Instead, each "last" value comes from a subquery ordered by timestamp DESC, id DESC with LIMIT 1, so a tie goes to the most recently inserted row and the pick is deterministic. lastStakedAt stays MAX(timestamp), which always equals the timestamp of that chosen row, so the columns agree. Repeating the same ORDER BY in two subqueries is a little wordy, but it keeps the query plain SQLite with one row per target and no window functions.

Edge cases: a target with no results gets COUNT(*) = 0, and the three other subqueries return null. The summary type's fields for lastStakedAt, lastWithinTolerance and lastQcResult must therefore be nullable, and I need to check that when I update StakeoutTargetSummary. The sort stays ORDER BY t.name COLLATE NOCASE, so "b1" still comes before "C1", and the doc comment should say that. observeResultsForTarget and observeResults move to timestamp DESC, id DESC, keeping the same tiebreak as the summary so the top of a target's history matches its "last" columns. allResults stays oldest-first, now on timestamp ASC. targetsFor gets ORDER BY id so callers such as exports see targets in creation order instead of whatever order SQLite happens to return.

Beyond this DAO, StakeoutTargetSummary has to carry the new column names and drop surveyPointName, pointCode, resultCount and lastRecordedAt. The stakeout entities probably need the sourcePointId and timestamp columns if they don't already have them. Any UI or export code reading the old summary fields needs updating, and a migration may be needed if the column names on disk change. I'll check all of these across the project rather than assume.

Tests should pin down the following. A target with no results reports 0 attempts and null for all three "last" values. Two results with equal timestamps make the higher id supply lastWithinTolerance and lastQcResult, and the same row comes first in observeResultsForTarget. Target names sort case-insensitively. targetForPoint matches on sourcePointId within the project. targetsFor returns targets in id order. observeTargets re-emits after a result is inserted.